In the "ics_req_submit" branch of RequirementQuery, the submit result is held in a local called result2. The name says nothing about what it holds and is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

When the token is "ics_req_submit", the handler builds a RequirementData.SubmitResult. It fills content from "~msgok" and title from "title", both read from the current row of datas. Then it passes the object to the RequirementCallback listener's onSubmitResult. The local holding this object is called result2. The trailing digit hints at a "result" that does not exist in this branch, which is unclear and misleading. I'll rename it to submitResult so it matches its type and the callback it goes to. That is the smallest change that fixes readability.

Renaming only a local inside one branch cannot change the field keys, the order of reads or the listener call. Other files get similar tidying of numbered locals, such as object2 becoming fieldObj in FundRankFieldQuery. These are separate edits. No test needs to change. An existing test that checks onSubmitResult receives the "~msgok" and "title" values should still pass unchanged.